In the live notice item for a followed anchor, the first tap on the follow control always sends a follow request. This happens even when the viewer already follows the anchor or they are star friends. The first tap should unfollow an anchor who is already followed and follow one who is not, so the action matches what the row shows.

The item view keeps a local boolean, `following`, that decides which code a tap sends. It starts false on every new view, and `setData` never touches it. `setData` reads `getRelationType()` only to pick the text: FOLLOWED and STARFRIEND show the followed string. So for an anchor the viewer already follows, the text says followed, yet the first tap sends follow again. The cause is that the toggle and the relation data are never put in sync. The fix is to set `following` in `setData` from the same condition that picks the text: FOLLOWED or STARFRIEND means true, anything else means false.

Setting it unconditionally, not only when followed, matters for recycled views. Otherwise a reused row could keep true from an earlier anchor. The field comment has to be rewritten, since it now says setData never sets the toggle. A test should bind a FOLLOWED, a STARFRIEND and an unfollowed item and check that the first tap sends unfollow, unfollow and follow. It should also rebind one view from followed to unfollowed and check that the toggle resets.